The promo code screen no longer builds. It still points at old homes and old parameter names for the theme, input field, scroll edge, primary button, dimensions and string resolver. The header and submit button calls also use argument names those components no longer take. I want the screen compiling against the current shared components, looking and behaving exactly as before, so the promo flow ships again.

The screen imports ThemeProvider from app.theme2, InputField and ScrollEffect from app.ui.widget, PrimaryButton from a bare components package, Dimens from dimens, StringResolver from localization, and TextField from app.render. Those names have moved. The theme is now AppTheme in app.theme and the field is InputTextField in app.ui.input. ScrollEffect lives in app.ui.sheet and takes a visible flag, which callers fill from canScrollBackward. PrimaryButton is in app.ui.components, Dimens in app.theme, and StringResolver in app.ui. I could rename every use site in the body. Import aliases keep the existing names (ThemeProvider, InputField, TextField) and leave the layout code untouched, so that is the smaller, less risky edit. TextField ends up as an alias of SubscriptionText, which is an unclear pairing. I'll check that the call sites pass arguments that component accepts. Palette stays in app.theme2 and is still imported from there.

Two calls need new argument names, not just new imports. The header WeightedButton now takes title instead of text, with onBack still wired to onClose. The submit PrimaryButton takes enabled and loading instead of isEnabled and isLoading. The logic behind them must not shift. The button is enabled only while promoCode is non-empty and shows loading from isSubmitButtonLoading. A test should pin that: disabled on an empty code, enabled once text is typed, a spinner while submitting, and the header title resolved from "promo.code.title" with back calling onClose.